Once the tier 3 staff is crafted at home during boss-fight preparation, its orb is used up, and the run seems to treat the staff's components as still missing instead of moving on. It should go AFK when it has enough cooked fish, or explore for more food when it has too few.

Today `isMissing` compares each component's current amount with the recipe amount. After the staff is made, its orb is consumed, so the orb reads as short and `isMissing` reports true for gear that is already owned. That is probably what keeps the prepare stage from reaching its food decision. `isMissing` should instead ask whether any of the components is still desired, using `getDesiredAmounts`, which should only count gear that is wanted and not owned. `shouldCraft` relies on the old meaning ("are all components present?"), so I will inline that amount check there rather than keep the two ideas under one name. I also need to look at other callers of `isMissing` to confirm the new meaning suits them.

The tests start at PREPARE_BOSS_FIGHT with armour making turned off and a fish goal of 4, carrying the staff. With three fish the stage should become AFK; with one fish it should become EXTRA_FOOD_EXPLORE. My reading of the fish goal is that 4 less 2 gives an effective goal of 2, which is probably the threshold these two cases fall on either side of.